The view holders in the home list adapter, and in the other list adapters, cast every findViewById result explicitly. Those casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them, and the bound views must not change.

In HomeListAdapter the ViewHolder constructor finds linearLayout_root, cat_name, cat_img and card_bg_color. Each result is cast to LinearLayout, TextView, ImageView or CardView before it is assigned. findViewById is generic in current Android APIs and infers its return type from the assignment target, so the casts add nothing. Each cast already names the same type as the field it writes to, so dropping it leaves the binding as it is. A wrong view type would still throw ClassCastException at runtime, just from the generic call and not from an explicit cast.

I apply the same cleanup to CategoryListAdapter, NotificationListAdapter and OtherAppsListAdapter, and to the im_slider lookup in the slider code. That keeps the adapters consistent. No suppression or other approach is needed, because the casts are simply redundant. There is no behaviour to test beyond confirming that the build compiles and each list still inflates and binds its rows.